The tutorial code restricts which game cells respond to touch, but the names say the opposite of what happens. Calls such as "add blocked cell" and "clear blocked cells", and comments like "Block row 2" or "leaving cell 3 free", suggest that listed cells are shut off. In fact, once the list has entries, only the listed cells accept touches. This misleads anyone who edits a tutorial step, for example about the blank cell in row 1 or row 0. The names and comments should say what the list really does, with no change in behaviour.

In GameViewNew, the list of points is already documented as an allow-list: "When not empty, only the listed cells (x = column, y = row) accept touches." Both touch paths work out the row and column from the coordinates. Each sets `pass` to true when the list is empty, and otherwise sets it to true only when a listed point matches the column and row. The field, though, is called `blockedCells`, and the two helpers are `addBlockedCell` and `clearBlockedCells`. The tutorial layout follows those names. Its comments say "Block row 2", "Blocks cells 0, 1, 2 and 4 of row 1, leaving cell 3 free" and "Block cell (2, 1)".

The row-1 and row-0 comments are the worst. They claim the skipped cell, 3 in row 1 and 2 in row 0, is "free", meaning touchable. Under the real logic that cell is the only one in its row that is not listed, so it rejects touches. Anyone trusting the comment to adjust a step would get the opposite result. The cause is naming alone. The matching logic is fine and the tutorial steps behave as designed, so I am not touching any condition.

I could instead change the logic to match the names: make listed cells reject touches and have each step list the cells to shut off. That would mean reversing every step's set of cells. Row 2 alone would turn into listing every other cell on the board, and the risk of a behaviour change is far higher. The cheaper and safer fix is to rename the field to `allowedCells` and the helpers to `addAllowedCell` and `clearAllowedCells`, then reword the tutorial comments. The new comments will say that only the listed cells take touches and that the blank cell is left out on purpose.

In the tutorial layout this means updating every call site. That covers the reset path that also sets `mustBePopRow` and `mustBePopCol` to -1, and the row-2 step and its clear in the fade-out. It also covers the row-1 step with cells 0–2 and 4 and its clear, the single-cell (2, 1) steps, and the row-0 step with cells 0, 1, 3 and 4 alongside `mustBePopRow = 0`, plus its clear. The last step's clear runs after `mustBePopCol` is lifted. I keep each clear exactly where it is, because the order matters. Clearing empties the list, which reopens every cell, so moving a clear would change when the board unlocks. The calls that share a clear with `mustBePopRow` and `mustBePopCol` keep their sequence. Other classes may call the old helper names too, so I still need to search the whole project. Since the old names go away, any caller I miss will fail to compile rather than misbehave quietly.

There are a few edge cases. An empty list still means every cell passes, which is the state between steps and after the tutorial ends. The match is still made against the raw row and column before the bounds check, as the existing comment notes, so a listed point outside the grid would behave exactly as it does now. Duplicate entries remain harmless, because the loop only ever sets `pass` to true.

A test should pin down the contract the new names promise. With an empty list, a touch on any cell passes. After adding one cell, a touch on that cell passes and a touch on a neighbour in the same row does not. After clearing, every cell passes again. A tutorial-level check would also help: in the row-1 step, a touch on cell 3 is rejected while cells 0 and 4 are accepted. That locks in the behaviour the old comment described wrongly.